Saving a vintage goes through helpers whose names are unclear, such as a bare `Q` on `p_2`. Image variations are copied through several differently named helpers across the app. A single image-copying entry point and readable call sites are wanted, so the save paths stay consistent and can be followed.

`VintageHelper` saves a vintage in three steps. It saves the nested wine through `p_2.Q` and then sets `wine_id` to that wine's id. It copies image variations with `WineImageHelper.copyVariations` and sets `image_id` to the image location. It points any critic review whose `vintage_id` is 0 at the vintage being saved. The order, the null checks and the zero test all stay the same. Only the names change: `saveWineBackend`, `AppHelpers.copyVariations`, and the review's `vintageId` property.

I am routing every image save through `AppHelpers.copyVariations`. `TopListBackendSaver`, `VintageDetailsViewModel` and `VintageSyncHelper` currently use `saveImage` or `saveWineImage`, so I still need to confirm those did the same work as `copyVariations`. `WineryWinesTask` also needs the renamed wine saver. A test should save a vintage with a wine, an image with variations, and reviews with zero and non-zero vintage ids, then check the resulting ids.